The LiveData observers in TeamRankingActivity's subscribeUi name their lambda parameter `me`. That is the same name as the activity's `me` field, so `this.me` and `me` sit side by side and are easy to mix up. The parameter should get a name that says it wraps the loaded user, matching the other activities. Behaviour must not change.

In subscribeUi, the observer on getMeLiveData takes a parameter called `me`, but that value is the resource wrapper, not a Me. It carries getStatus, getData and getMessage. In the SUCCESS branch the code assigns `this.me = me.getData()`. That line only reads correctly because of the explicit `this.`, and a later edit that drops the qualifier would hit the wrapper instead of the field and fail to compile.

I'm renaming the parameter to `meResource` so the wrapper and the unwrapped field are clearly separate. The other activities are getting the same `<thing>Resource` convention in place of names like `mei` or `gameFormats`, so the naming stays consistent across the project. Beyond the name there is nothing else to change. The null check, the generateTeamsRanking call on the season, loadData(MODE_SEASON) and the error message all keep their current logic. No new test is needed. Existing behaviour should stay the same, and the code should still compile.